The story-list activities all carry the same pair of interstitial-ad helpers, and both have confusing, misspelled names. One of them builds the consent-aware ad request. It has a garbled name that reads like "personal ad", but it handles both personalized and non-personalized requests. The other loads the ad, yet its name says it creates one. Anyone reading or changing the ad flow has to guess what each helper does. I want both helpers to have clear, correctly spelled names that say what they do. The change should be applied the same way in every story activity, and ad behaviour must stay the same.

In this activity, `creatpirsionaiAd` builds an `AdRequest`. When `GDPRChecker.getRequest()` returns `NON_PERSONALIZED`, it adds the "npa" = "1" network extra for `AdMobAdapter`. It then passes the request to `creatInterstitial`, which calls `InterstitialAd.load` with the `intrest2` unit. When the full-screen ad is dismissed, `creatInterstitial` asks for a replacement ad and then starts the pending intent. The first name is misspelled and hints at "personalized", which misleads because the method handles both consent cases. "creat" in the second name says create, but the method loads. I'll rename them `createInterstitialAd` and `loadInterstitial`. I'll keep them as two methods rather than merge them, because that would go beyond a rename.

Every call site has to follow. These are the `onInitializationComplete` callback after `MobileAds.initialize`, the dismiss callback inside the load, and the call from the request builder to the loader. The banner block has a comment that points readers to the interstitial builder by name, so it must name the new method or it goes stale. The other story activities (ked, shorte, love, strengee and others) have the same private helpers and need the same rename. In one of them the loader's parameter is `adRequest2`, and I'll rename that to `adRequest` while I'm there. The methods are private, so nothing outside each class can depend on the old names. I still need to search the project for leftover references in the activities I haven't opened.

Behaviour must not change. The order of reloading before `startActivity(intent)`, the npa extra, the log messages and the ad unit strings all stay as they are. A successful build is the main check. A useful manual check is that an interstitial still loads after initialization, and that the next one is requested after dismissal in both consent states.